The European favourite-dealer test does not run the way a real European user goes through the app. It swaps in a special application class, starts from the US dealers dashboard and then forces demo-mode login sources by hand. We want tests to be able to reach a signed-in dashboard in Germany the same way a user would. That means picking Germany under Europe on first run, on a phone that allows its location, then signing in as the stub server's European owner with their vehicle selected. European behaviour is then covered along the real path and not through a patched-up US session.

Today the driver has one shortcut to a signed-in app, signedIn(). It picks "United States" through pickCountry, logs in with StubState.USERNAME, runs the services and selects the account's first VIN. logIn always assumes the dashboard comes first. It settles, finds the "Log in" text inside container_cards, walks up the parents until one has click listeners, clicks it and settles again. Only after that does it fill username and password. This is why the European favourite-dealer test needs its own application subclass and DemoMode overrides: there is no driver route into a real European session.

I want a pickGermany step that grants ACCESS_FINE_LOCATION on the Robolectric application before launch, since the flow is meant to run on a phone that allows its location. It then launches the splash with an empty Intent and taps "Germany". If Germany is not already visible, it first taps "Europe" to expand the region. Finding before tapping keeps the step working whichever way the list opens. It returns next(splash) just as the US path does.

The European path may open the log-in screen directly instead of the dashboard card. So logIn should only go through the card when R.id.username is absent from the activity. Otherwise it goes straight to filling the fields. The US path keeps working unchanged, because there the username field is not present until the card is clicked. I will move the shared tail (log in with StubState.PASSWORD, runServices, select the first vehicle's VIN) into a private signedIn(main, username). Then signedIn() and signedInInGermany() are just two one-line calls to it, with no second copy of the sequence. signedInInGermany uses StubState.EU_USERNAME, which the stub server probably needs to know about. That still needs a look.

FavouriteDealerTest then drops its custom application and DemoMode setup and starts from signedInInGermany(). It opens "Dashboard preferred dealer", finds "Autohaus Spree", and checks that confirming "Make favorite service" shows "Preferred sales and service". It also checks that only that dealer is stored as the service favourite under StubState.EU_VIN. The existing US tests should keep passing, which confirms the conditional in logIn did not change their path.